The GubaRequestManager API interface, like several other service interfaces in the app, declares its HTTP endpoints with single-letter annotations (f, o, e, s, u, d) from an unclearly named package. Nobody can tell at a glance which call is a GET, which POST sends a form body, or which path segment is left unescaped. These declarations should read as ordinary Retrofit endpoint definitions, with every request still going out exactly as it does now: same method, URL, query and form fields.

GubaApi declares five calls: getFollowFriends, getUserInfo, follow, get and post. Each takes a leading address or url path value, which is encoded, so its slashes are inserted unescaped, plus a map of parameters. From how the annotations are used, f marks a GET and o a POST. e marks a form-encoded body and d a field map. s is a path parameter whose a element is the name and b the encoded flag. u is a query map. The return type b_2 and the b.l import are also unclear names, but I am leaving them as they are and only touching the request annotations.

I'm replacing the letters with retrofit2.http's GET, POST, FormUrlEncoded, FieldMap, Path and QueryMap. The element values carry over one to one: a becomes value, b becomes encoded. I could add comments next to the existing letters, but that only documents the confusion. Standard names make the interfaces self-explanatory. The edge cases are in the flags. Every address or url path must keep encoded = true, or base URLs and slashes would be percent-escaped. The action path in follow stays unencoded, as it is today.

The same swap is needed in PortfolioService, QaService, MyNewsService, GmxxService, MoreService and probably other interfaces. QaService also uses j, which I read as HeaderMap. PortfolioService's query map carries an encoded flag that must survive as QueryMap(encoded = true). I still need to check that the Retrofit instance building these interfaces recognises the retrofit2.http annotations alongside the b_2 call type. A test should build each request and pin down its method, final URL with unescaped address, query string, and form body.